The armor element classes hold their shared armor material in a local named `enuma`. The name tells a reader nothing. In the Warrior Within prince armor, that one local is passed into all four pieces, so its name matters. Rename it to something that plainly describes what it holds. The medallion armor class has the same local and needs the same rename, so the armor elements read alike. Behaviour must not change.

In the static initializer, `EnumHelper.addArmorMaterial` creates the "PRINCEARMORWARRIORWITHIN" material. It uses texture "princez", durability factor 80, reduction 20 in every slot, enchantability 9, no equip sound and toughness 2f. The result goes into a local called `enuma`, and that local is then passed to the four `ItemArmor` constructors for head, chest, legs and feet. The name is unclear. It reads like a fragment of "enum" rather than a description of an armor material, and it makes the constructor calls harder to scan.

I'll rename it to `material`. That matches its declared type, `ItemArmor.ArmorMaterial`, and is short enough to keep each constructor line readable. I considered a more specific name built from the element's name, but the local lives only inside this block, so the short generic name is enough. It also works unchanged in the medallion armor class, where I make the same rename, including where it is passed to its anonymous chest subclass. The variable is local to the static block, so nothing outside either class can refer to it. The material's string key, texture name, numbers, unlocalized names and registry names all stay exactly as they are. Nothing needs a new test. A build plus a quick check that the armor pieces still register and show the same stats is enough.